The firmware update task leaks file handles and hides read errors. Reading the image header opens the package file and never closes it. The main transfer stream also stays open after the update finishes or aborts on a disconnect. If the package can't be opened or a chunk read fails, the loop keeps sending whatever is in the buffer. The run is then reported as a normal, 100% complete update. That can push a corrupt image to the device while telling the app all went well. Every file stream should be closed on every exit path. A failed open or read should stop the transfer and be reported as a missing or unreadable file, not a success.

Right now the header is read with a bare `new FileInputStream(pkgFile).read(imageHeader)`, so that stream is simply dropped. The transfer stream `stream` is opened later. If that open throws FileNotFoundException, the code prints the trace and sets `stream` to null. The `while (bytesRemaining > 0)` loop still runs. The read inside is wrapped in a catch for IOException that only logs, so a failed read leaves `inputBuffer` holding stale or zeroed bytes that still get sent. Once the loop ends, any result other than WriteTimeOut or ErrorInvalidImageFile is treated as Normal and forced to 100%. So a read failure becomes a success report.

I'll track failure with a local `readFailed` flag. I set it when the open fails and when a chunk read throws, and it also guards the loop condition. A null stream then never reaches `stream.read`, and the loop breaks as soon as a read throws. Throwing out of the task isn't an option, because the caller expects a result code through `manager.downResult` and the callback. So the flag has to turn into a result. After the loop, a read failure sets `downResult` to TGdownResultNoFileFound and skips the forced-to-100% branch. That reuses an existing code instead of inventing one. NoFileFound fits both a missing file and an unreadable one well enough.

For closing, I'll put the header read in a nested try/finally so the stream is closed even when `read` throws. The outer catches for FileNotFoundException and IOException still log as before. The transfer stream has two exits. The disconnect path returns `"firmware"` from inside the loop, and the normal path falls out of the loop. I'll add a small `closeStream` helper that tolerates null and swallows the IOException from `close`. I call it before the disconnect return and once right after the loop. Wrapping the whole transfer in try/finally would be tidier. But the method has several other returns and shared cleanup that sets `busyStatus`, so explicit calls at the two exits disturb less.

Edge cases: when the open fails, `stream` is null, the loop body never runs, and closing null is a no-op. A mid-transfer read failure leaves a partly sent image. The device side is probably left in an incomplete state, but the report now says failure. The bytes-sent value on that path may need a look. Any other returns inside the loop between the disconnect check and the end still need checking to see if they also leave `stream` open.

A test should cover three things. A missing package file should give NoFileFound, send no chunks, and skip the 100% progress message. A read that throws partway should stop sending and report NoFileFound. A disconnect partway should still report Disconnect with the bytes sent so far, and the stream should be closed in every case.